The test classes in this suite describe themselves with numbered "job" references. One example is the class comment "Jobs 62-65: the message centre …", and another is section dividers like "job 63: payment messages". The numbers point to an external list that a reader of the code has no way to look up, and they drift whenever the work is regrouped. The comments should describe what each class and section covers in plain words, with the job numbers gone, so the tests can be read without outside context.

Right now MessageJobsTest opens with a Javadoc that names "Jobs 62-65" and then the areas it covers. Its sections are split by comments that begin "job 62:", "job 63:", "job 64:" and "job 65:". The descriptive part of each comment already says everything a reader needs: activity announcements, payment messages, received notifications, receiving pushes. So the fix is to drop the number prefix and keep the wording. I'm not renaming the class or the test methods. Class names like MessageJobsTest still contain "Jobs", but that is a stable grouping word and not a reference to numbered items. Renaming them would also ripple into other places, which this tidy-up doesn't need.

The same prefix shows up across the sibling classes: StartAndLoginTest, AccountJobsTest, DoctorJobsTest, RevisitJobsTest, MedicineJobsTest, AssessmentJobsTest and TrainingJobsTest. All of them need the same treatment for consistency. A few spots need care rather than simple deletion. In DoctorJobsTest, the sentence about job 26 has to become "Face-to-face consultation has no caller in the app", so the point isn't lost. Inline notes like "(job 27)" should be removed without leaving stray punctuation behind, and sentence capitalisation should be fixed where the prefix is dropped. It's worth searching the remaining test sources for any other "job N" mentions. Only comments change, so no behaviour shifts and no new test is needed. Compiling the suite is enough.